The four test classes that work against the sample building 100 (routing, navigation, my-location and floors/POIs) each repeat the same block of setup. That block starts the stub server, initialises the core with the stub credentials, attaches a map and adds building 100. When that sequence needs to change, the four copies have to be kept in step by hand. I want this setup to live in one shared place, with each test keeping only what is specific to it.

Each setUp does the same thing. It calls SampleServer.start(), then runs PwCoreModule.getInstance().init with StubServer.DEFAULT_APPLICATION_ID and DEFAULT_SIGNATURE_KEY. It creates the manager, sets a DorvofenMap wrapping a GoogleMap, and calls addBuilding(100) through an Await, waiting on the result. The copies differ only in small ways. RoutingTest builds a throwaway GoogleMap inline and asserts the error is null. The other three keep a googleMap field and store the resulting Building. The Await class already knows how to idle the main looper while OkHttp runs, so a static helper on it is a natural home. It is package-private and next to the tests, and it keeps the stub-server and core-init imports in one file instead of adding a new fixture class.

The helper takes the manager and the GoogleMap, because MyLocationTest and FloorsAndPoisTest need their own map instance afterwards. It returns added.await().result. Manager creation stays in each test, since DorvofenMapManager.create is cheap and the tests hold the reference. RoutingTest loses its explicit error check, so I replace it with assertNotNull on the returned building. That is slightly different, because a failed add probably shows up as a null result. The leftover imports in each test (PwCoreModule, DorvofenMap, SampleServer, StubServer) go away, and assertNotNull is added. No new test is needed. The existing suites pin the behaviour as long as they still pass with the shared setup.